The worker factories no longer compile: the singleton component's nested provider type and its field names have changed, so PushRegistrationWorkerFactory and the other factories point at members that are gone. They need to build against the current component so the workers can be created again.

Right now PushRegistrationWorkerFactory keeps a reference typed as the component's nested IndexedProvider. In create it reaches the session through builder.singletonComponent.userSession.get() and passes it to PushRegistrationWorker together with the context and parameters. The component now exposes a SwitchingProvider instead. Its back-reference is called singletonC, and its provider fields follow a "…Provider" naming, so the session sits at userSessionProvider. The fix is to retype the field, the constructor parameter and the local, and to read the session from singletonC.userSessionProvider.get(). I keep getting the session on every create call, as the existing comment says, and do not cache it in the factory.

The sibling factories need the same change. These are AICutHighlight, Notification, SyncPlayHistory and SyncYoutubeVideo. Some component methods were also renamed, for example oXNotificationFactory, userRepoImpl, gameRepoImpl and getYoutubeRepoImpl, and the play-history API now comes from playHistoryApiProvider. The order of the constructor arguments must not change. Whoever builds this factory probably needs a look too, since it now has to pass a SwitchingProvider. A test should check that create returns a PushRegistrationWorker built with the component's current user session.